SliderBottom still uses the old view-resource helper to paint its sliding button and track. Other views have already moved to the shared shape-background utility. This slider should do the same, so the old helper can be retired and every view styles backgrounds the same way.

Right now SliderBottom.setResources hands forgroundId to slidingButton and backgroundId to slidingLayout through ViewResourceUtil.applyResource. Both calls pass true and 3 as the trailing arguments. Other callers, such as OrderSortTypeDialog, are switching from their own helpers to ShapeBackgroundUtil.setShapeBackground with the same argument shape. Leaving the slider on viewutil.ViewResourceUtil would keep that old dependency alive for this one class. The smallest correct move is to swap the import and the two calls and keep every argument as it is. I should not restructure setResources or fold the two calls into one helper, because the SliderContract.SliderView interface only needs setResources(foregroundId, backgroundId) to keep working.

I still need to check that setShapeBackground handles a boolean flag of true and the value 3 the same way applyResource did. If it doesn't, the button or track styling would shift. A Robolectric test should construct the slider, call setResources with real drawables and confirm nothing throws. It should also keep pinning the slide behaviour: a slide past forty percent fires the listener once and then re-enables the slider, and a short drag snaps the button back to a translation of zero.